In MineServiceIndicator, the scroll-position calculations store the current scroll offset in a local named `maxValue`, right next to `maxScrollX`. Anyone reading the thumb-position math could easily take it for an upper bound. The name should say it is the current position, matching its comment, so that future edits to the indicator logic don't misread the percentage calculation. Behaviour must not change.

In the RecyclerView scroll callback and in `onScrollChange`, the indicator copies the current horizontal offset into a local called `maxValue`. One copy comes from `computeHorizontalScrollOffset()` and the other from `scrollX`. It then divides that by `maxScrollX` to get `offsetPercent`. In the `onScrollChange` path the result is clamped with `Math.min(1f, ...)`. It is then scaled by `maxOffset`, which is the measured width minus `thumbWidth` and floored at 0. The Chinese comment already says "current scroll position", but the identifier says "max". Placed beside `maxScrollX` and `maxOffset`, that reads as if two maxima were being divided. I'm renaming it to `currentValue` in both places. I'm not inlining the offset directly, because keeping a named local preserves the annotated, step-by-step style that runs through these methods.

This is purely a rename. The types, the division and the clamping stay identical, so the early returns when `maxScrollX <= 0` and the zero-floored `maxOffset` behave as before. MineSellBannerIndicator has the same misleading `maxValue` in two methods, so I'm renaming it there too for consistency. No new test is needed. Any existing check of thumb position at a given offset should still pass unchanged.